The share screen shown after saving should tell the user where the image was saved. It reads the path text from a static field that PhotoEditActivity sets. That field is being renamed so its name says it holds the saved file's relative path, and this screen has to keep showing the same value under the new name.

Right now SaveWithShareActivity fills filePathView with a leading space plus PhotoEditActivity.savedPathText. The class comment also says the activity depends on savedPathText, savedBitmap and savedImagePath being set as static fields before it starts. PhotoEditActivity is renaming the path-text field to savedFileRelPath, so this screen has to read the new name or it won't compile. The comment needs the same rename so it stays accurate. Nothing else in this file changes: the leading space, the share intent and the other two static fields stay as they are.

A simple rename is enough. I'm not moving the path into an intent extra in this change. The screen still relies on PhotoEditActivity having set the static field before it launches. I still need to check that every writer of the old field now writes savedFileRelPath. A test could start this activity after setting the field and check that filePathView shows a space followed by that value.